The name exporter needs three small chemistry checks that it currently repeats or gets wrong. It must recognise atoms that give no parent seniority, such as carbon and halogens, so that small molecules made only of them rank as -1. It must read a submolecule atom's ionic type in that atom's own molecule. It must also tell whether an atom's charge can be exchanged for one more bond.

Chem already has parentSeniority(atno), so callers that want to treat carbon and halogens as trivial each have to write the "parentSeniority <= 0" test themselves. I'll put that test in one small package-private predicate that takes a MolAtom. The existing ionicType walks through SubmoleculeBuilder.originalAtom and asks LonePairCounter.getIonicType about the original atom in the original molecule. That is wrong when I want the state of the atom as it sits in a built submolecule, for example after bonds are cut. So I'll add a sibling that calls getIonicType on the atom and its own parent graph, and leave ionicType as it is.

For the charge question I'll take the atom's valence plus one and compare it with every entry in MolAtom.oxstateOf for the element. If no listed oxidation state matches, the charge stays. If an element has no listed states, the loop never runs and the answer is "keeps charge", which is the conservative result. The check ignores the sign of the charge, which is probably fine because it only asks whether one more bond is legal. Tests should cover three things: carbon and a halogen count as trivial while nitrogen does not, a charged atom whose valence plus one matches a listed state gives false, and the submolecule state can differ from ionicType once a bond is removed. Callers in the name code probably still need to be switched over to these helpers.